In the cupboard-change activity, each of the five picker dialogs (building, floor, ce, zu and slot number) works out its starting wheel index in a local variable called `ss`, and the `poastation` helper uses the same name. The name says nothing about what the value means, so anyone reading or changing the wheel-opening logic has to trace it back to work out that it is the initial selected row. The variable should get a descriptive name everywhere it appears. Behaviour must stay exactly the same: the dialogs open at the same index and show the same titles and lists.

Each click handler in this activity builds a list of display strings and then picks the index the wheel should open on. If the matching selection field (`selectbuilding`, `selectfloor`, `selectce`, `selectzu` or `selectHao`) is -1, it asks `poastation(strings)` for a default. Otherwise it reuses the stored selection. The result goes into a local `int ss`, and `ss` is passed as the first argument to `AddressWheelDialog.newInstance`. `poastation` uses a local called `ss` too. It returns 0 for a list of one item, 1 for two or three items, and 2 for any other size, empty lists included.

The whole problem is readability. `ss` doesn't say that the number is a row index in the wheel. A reader has to follow it into `newInstance` to learn that. The same opaque name shows up six times with the same meaning, and the comment above the first block already talks about "the wheel opens at" an index. So the value is a starting position, and `position` names it directly. I'm using one name in all six places, and that includes the helper's local, because it holds the same concept there.

I thought about going further. The five handlers repeat the same if/else, and that could become a single helper taking the stored selection and the list. `poastation` itself also has an unclear name. But pulling out a helper changes the structure and makes the review harder, and renaming `poastation` touches a method signature. This task is a behaviour-neutral clarity pass, so I'm keeping it to local variable names. Every renamed variable is method-local, so nothing outside these methods can be affected. I still need to check that none of these methods already declares a field or another local named `position` that the new local would shadow or clash with. Listener callbacks often take a `position` parameter, so the surrounding anonymous classes and the `listener` objects are worth a look. If a clash existed, the compiler would reject a duplicate local in the same scope. Shadowing a field would compile without complaint, but the uses of the renamed local within each block are unchanged, so the same value still flows into `newInstance`.

The edge cases stay as they are, and I won't touch them. In the slot-number handler, the index is computed before the `strings.size() > 0` check. For an empty list, `poastation` returns 2, but the dialog isn't shown in that case and a toast appears instead. The other handlers don't guard against an empty list, and an index of 2 on a list of that size is whatever it is today. The rename leaves those paths alone. A stored selection that's out of range for a freshly rebuilt list also keeps its current behaviour.

Nothing else in the project should need editing. The names are local, the method signatures stay the same, and no resources or strings are involved. The dialog titles (`delect_one` through `delect_five`) and the fragment tags ("" and "province") stay exactly as they are.

For tests, the thing to pin down is that `poastation` still maps sizes the same way. A list of 1 should give 0, lists of 2 and 3 should give 1, and 0, 4 and larger should give 2. It's private, so that's probably easiest through reflection or an instrumentation test that opens each picker with a known list and checks the wheel's initial index. A second check should confirm that once a selection is stored, reopening each of the five dialogs starts at that stored index and not at the default.